The pull-to-refresh layouts in the anchor-manager fragment and other screens are set up through single-letter calls such as a(1.7f), b(1000), c(false) and c(). It is hard to tell which setting each call changes, or that c() ends a refresh. Callers should use readable method names, so the refresh setup and the end-of-refresh calls can be understood and kept up safely.

Today the fragment sets up ptrLayout with overloaded one-letter methods. a(float) and b(float) take the resistance and the header-height ratio. a(int) and b(int) take the two close durations. c(boolean) and b(boolean) take the pull-to-refresh and keep-header flags. a(handler) installs the handler, and stopRefresh calls c(). Overloads that differ only by argument type make it easy to pass a value to the wrong setting. I want the layout's methods to have real names: setResistance, setRatioOfHeaderHeightToRefresh, setDurationToClose, setDurationToCloseHeader, setPullToRefresh, setKeepHeaderWhenRefresh, setPtrHandler and refreshComplete. I will then move every caller over in the same change, not keep the old short names as aliases.

The values stay exactly as they are: 1.7f, 1.2f, 200, 1000, false, true. The renamed layout class must map each name to the same field the old overload wrote. I need to check that carefully, above all which of the two float overloads and which of the two int overloads is which. Other callers also use the short names: the square-user handlers, the audience load and refresh handlers, and probably more. Each one has to switch, or it will not compile. A useful test sets up the layout and checks that each getter returns the value that was passed in.